TeamActivity has small readability clutter: the window-insets listener copies the view's start, end and bottom padding into throwaway locals just to pass them back, and the list binding stores a constant icon resource in a temporary before using it. I'd like these inlined with no change in behavior, so the code reads the same way as the similar cleanups elsewhere in the app.

In applyWindowInsets, the listener reads the status-bar top inset. It stores v.paddingStart, v.paddingEnd and v.paddingBottom in left, right and bottom, then calls setPadding with basePaddingTop plus the inset on top. The locals are used only once, so I can read the properties straight inside the setPadding call. The existing comment about rebuilding from the stored base still holds. The top value still comes from basePaddingTop, so repeated inset passes don't add up. The other three sides keep whatever the view already has, just as before. The follow-up requestApplyInsets call stays as it is.

In the item binding, vipIconRes always equals R.drawable.order_record_icon, so passing the resource directly to ivVip.setImageResource gives the same result. The comment above it, which says the order-record icon is used for all items, stays. Nothing else in the file depends on these locals. No test is needed beyond checking that the top padding and the icon look the same as before.